The BLE callback classes and related code call library methods through short, unclear names. The connection-updated override is `a(...)`, logging goes through `Timber.a`, and the state-flow swap uses `k(...)`. Someone reading or maintaining this code cannot tell what each call does. The code should use the real, readable names of these library APIs while keeping the behaviour exactly as it is.

In this callback, `a(BluetoothDevice, int, int, int)` receives the connection interval, latency and timeout. It logs them through `Timber.a.g(...)`. It then loops over `statusState`, reading the value and calling `uploadState.k(value, ConnectionStatus.copy(...))` until that returns true, so a concurrent change is read again instead of being overwritten. None of `a`, `Timber.a` or `k` says what it does. The override is the connection-updated callback of the Nordic BLE library, the logger is Timber's companion `Forest`, and `k` is `MutableStateFlow.compareAndSet`. I will use those names: `onConnectionUpdated`, `Timber.Forest.g`, `compareAndSet`.

This is purely a renaming. The arguments, the null checks, the log message text, the `copy` arguments ending in 1, and the retry loop all stay the same. It only works if the names agree everywhere. The override name must match the interface method, or it stops overriding. The same renames apply to the MTU callback (`onMtuChanged`), the notification handler (`onDataReceived`), and every other `Timber.a` and `.k(` call site, including `NfcCardReadViewModel`. Any other implementers probably need a look too. A compile check is the main test. Beyond that, a test should confirm that a connection update still writes interval, latency and timeout into the status flow, and that the callback is actually invoked through the interface.